The payment tests don't drive the password flows the way a user would. When the set-password or pay-password screen closes, the tests wait for the recharge screen and then pass the screen's result back to it by hand. That is needed only because the test host doesn't deliver results between screens, and it lets the tests pass even when the app's own result wiring is broken. The tests should rely on real result delivery: set a password, pay, or enter a wrong password, and check that the recharge screen reacts correctly.

Today both payment tests in PayTest keep a reference to each screen they pass through. They hold the SetPayPwdActivity as `set` and the PayPwdActivity as `pwd`. After tapping confirm they wait until `host.top() == recharge`, then call `handBack(recharge, set)` or `handBack(recharge, pwd)` so that recharge's result handling runs. The same manual hand-off shows up elsewhere in the suite: receiveResult, callOnActivityResult, setResult plus finish, and returnResult. In each case the test acts out what the framework should do, so the tests check the fake path and not the app's.

The host is being changed so that a finished screen's result reaches whoever started it, and the other test files move to real taps for the same reason. Here, that means the held references and the handBack calls go away, along with the now unused Activity import. The flow then follows itself. Once the password is set, recharge gets the result and opens PayPwdActivity. So I wait for PayPwdActivity directly and check "设置密码成功" after it appears, since the result leads straight into the next screen and recharge may never be observably on top in between. I assume the success toast is still the latest toast at that point; that needs checking when I run it.

After a successful payment, recharge closes itself. Waiting for `host.top() == recharge` would be fragile there, because it might already be finishing. Instead I wait on the combined condition: `started[0]` is "success" and `recharge.isFinishing()`. That pins both the payment outcome and the self-close. The server check that the order is already paid stays.

In the wrong-password case recharge does stay on top, so the `host.top() == recharge` wait stays there, followed by the "支付密码错误" toast. Then I assert that nothing started and that the order is still unpaid. In that test I also drop the intermediate wait for recharge after setting the password, and go straight to PayPwdActivity. What these tests must pin is that results flow only through the real delivery path, with no manual hand-back left in the test.